The white-list load-more listener in the youth-mode screens is written against unclear single-letter types and methods (`b_2`, `i_2`, `b`), not the SmartRefreshLayout API the rest of the screen is moving to. The listener should use the library's readable load-more interface and call the activity's renamed load-more entry point, so the screen keeps compiling and loading further pages.

Right now MyWhiteListLoadMoreListener implements `b_2` and overrides `b(i_2)`. The callback stores the refresh layout on the activity through setRefreshHelper, advances PageInfo with nextPage when one exists, and then calls `activity.requestLoadMore()`. The activity is moving to SmartRefreshLayout's `RefreshLayout`, so its `loadingHelper` field and closeLoading use finishLoadMore and finishRefresh, and listeners are registered with setOnLoadMoreListener and setOnRefreshListener. An `i_2`-based listener no longer fits that wiring, and the activity's entry point is probably now `loadMore` in place of `requestLoadMore`.

I implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The body keeps its order: store the layout first, advance the page only if PageInfo is non-null, then call `activity.loadMore()`. The sibling listeners (AddWhiteList load-more, both refresh listeners) get the same treatment, so the four stay consistent. I still need to confirm that `loadMore` exists and is public on MyWhiteListActivity. A test should check that a load-more event increments the page exactly once before the request goes out, and that with no PageInfo the request is still sent.